The event classes posted on the EventBus have names that say nothing about what they carry: LabelCount, NameCount, Tile, ListItem, ItemHolder, TextFlag, ConfigHolder. Posters, subscribers and the services test are hard to read. Each event should be named after what it signals, such as a sort selection.

Today ServiceSortFragment builds a LabelCount from the clicked label and its position and posts it on the default EventBus. The class doc repeats that name, and ServicesTest posts LabelCount directly to drive sorting. Nothing in "LabelCount" says it means "the user picked a price sort". The other events have the same problem: a Tile carries volunteer activity counts, a ConfigHolder carries a chosen org Region, and a TextFlag carries a keyword plus an "all" flag. Adding comments would leave the names misleading at every call site. Renaming the classes fixes it in one place, and the compiler catches any reference I miss.

EventBus matches on the event type, so a rename changes no behaviour as long as every poster and every @Subscribe method moves together. Those subscribers are probably in the host activities and list screens, and I still need to check them. Javadoc and comments that name the old classes have to be updated too. The constructors keep their argument order: label then position for the sort event, where the position is the sort value. The existing ServicesTest sort assertions, with 11 rows and "早餐送餐" and then "节日套餐" first, should keep passing when only the event type changes.